Tapping a saved mix on the saved mixes screen marks it as playing, but neither its saved beat nor its ambient sounds actually start, and their saved volumes are ignored. A saved mix should play as it was saved: its beat and ambient sounds, each at its stored volume.

Right now `playMixById` logs the mix through `playCustomMix` (using "Mix" when the title is null), calls `loadMix(mixId)`, sets the pause icon and calls `maybeStopAudio()`. That registers the mix as current and playing, but nothing hands the saved `nordeZaObject` to the player or starts the ambient items, so the generator stays idle. I mirror what `MixPlaybackSetup` does. The beat goes through `playPageObjectLive` right away, so the volume set next applies to the beat that just started and not to an older one. If `nordeZaVolumeProgress` is present, I update `volumeLive`, convert it with `VolumeConverter.toLevel` and apply it through `setVolumeLevel`. Each ambient item starts on the bound service's `ambientSoundsManager` at its `originalPosition`, with a level converted from its `progress`, in SINGLE mode. A null beat or null volume is simply skipped.

The test saves a mix with a 210/10 Hz beat at progress 70 and a Rain ambient at slot 3 with 0.4. After the tap it checks that the generator's carrier and beat frequencies match and that it is running, that the manager volume is 0.7, that Rain is the only sound playing, and that the slot 3 player volume is 0.4. The test then stops the generator.